In the Resumen fragment, the local cursor that reads one row by app id and copies its columns into MAP_LOCAL is named `rs2`. The name is unclear and reads like a leftover from some numbering scheme. It should get a descriptive name so the loading block is easier to read. Behaviour must stay exactly the same.

The block asks dbH.getWithId for the row of bit_table1 whose id is the entry in Constants.MAP_APP_IDS. If the cursor has a first row, it calls func.initializeMapFromTable. Then, for every key in MAP_LOCAL whose column index is >= 0, it stores the string value. Finally it closes the cursor. Any exception is printed. The only problem is readability: `rs2` suggests there is an `rs1` or a result-set convention, and nothing about it says "cursor". I'm renaming it to `cursor` and changing nothing else.

I'm not restructuring the block, for example into try-with-resources or by caching the column index. That would change how the close is handled on exceptions, and this work is a pure rename. The variable is declared inside the try, so its scope is local. I still need to check that no other `cursor` variable is in scope there. No test changes are needed, but an existing load test should still fill MAP_LOCAL the same way.